The thumb drawing code in the range slider's thumb renderer is hard to read because its locals have meaningless names: www and vvv for the usable track length and the value range, b and mBitmap for the rendered and scaled custom thumb bitmaps, and bitmap_ in the view-to-bitmap helper. Anyone working on thumb positioning or custom thumb views has to decode each variable before they can follow the math. The names should say what each value is, and they should match the other slider drawing classes, with no change at all to how the thumb is drawn or positioned.

The renderer's draw method handles horizontal and vertical orientation in two branches that mirror each other. In each branch it takes the slider dimension along the track (width or height) minus thumbWidth, divides that by the absolute difference between maximum and minimum, and multiplies by getRangeLeft() to get left, the leading edge of the thumb box. It then paints a halo using the knob color at alpha 150. If a custom thumb view exists, it renders the view to a bitmap, scales it to a thumbSize square, and draws it centred on Range. The helper getBitmapFromView measures the view. If the measured size is positive it lays out at that size, and otherwise it falls back to thumbSize before drawing into a fresh ARGB_8888 bitmap.

The code works. The difficulty is that www, vvv, b, mBitmap and bitmap_ carry no meaning. The existing comment already explains that the leading edge uses the same scale as the track, and its worked example (width 440, thumbWidth 40, range 0 to 100) only makes sense once the reader maps www to track length and vvv to range. I'll name these trackLength and range. The two bitmaps become viewBitmap, for the raw rendering of the custom view, and scaledBitmap, for the thumbSize square actually drawn. In the helper, the trailing underscore on bitmap_ serves no purpose, and no field or parameter there is named bitmap, so plain bitmap is fine.

The decrease-rectangle drawing code uses the same www/vvv pair for the same pixels-per-unit calculation, so I'll apply the same names there to keep the scale computation recognisable across classes. The slider class and Thumb have their own oddly named members: thumbCollection1, SnapsTo_2, and the constructor parameter view_. These are worth renaming in the same pass. thumbCollection1 becomes thumbCollections, which collides with the setter parameter, so that assignment needs this. SnapsTo_2 becomes snapsTo, and the {@link} in the setSnapsTo doc has to follow it or the javadoc reference breaks. The redundant parentheses around return values in the getters can go too. In the tick drawing code, the (float) casts on midpoint and thumbCenter are probably redundant and can be dropped. That is only safe if those variables are already floats, so I need to check their declared types before removing the casts. If either is a double, removing the cast would change overload resolution or fail to compile.

Rather than just renaming, I could factor the duplicated trackLength/range/left computation into a shared helper, since it appears in both orientation branches and in the decrease rectangle. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and consolidating the math can follow separately. I'm also not touching oddities the code itself invites fixing. These include the capitalised Rgb and Range locals, the division when maximum equals minimum (the decrease rectangle comment notes they must differ), and scaling a new bitmap on every draw. Each would change behaviour or allocation patterns, and this pass must not.

The edge cases here are about Java scoping, not rendering. The new local name range must not shadow anything that getRangeLeft or the surrounding method relies on. viewBitmap and scaledBitmap are declared inside the if(customView!=null) block in each branch, so reusing the names in both branches is fine. bitmap in the helper must be assigned on both arms of the measured-size check before new Canvas(bitmap) uses it, as bitmap_ is now.

Behaviour should be byte-for-byte identical, so a test should pin thumb placement rather than names. With width 440, thumbWidth 40, range 0 to 100 and rangeLeft 50, left should come out at 200, and the vertical case should mirror it using height. The test should also confirm that a custom thumb view with zero measured size still produces a thumbSize square bitmap. Beyond that, compiling cleanly and a visual check of a slider with and without a custom thumb view is sufficient.